Element classes that look up XML attribute names by index import a class called NameTable from several different packages (ms.util, ms.lookup, ms.lang). The same idea has several copies. We want one shared lookup used by every element, so name resolution behaves the same everywhere and stays easy to maintain.

RelationshipReference2 keeps a static table built from the single name "rId". It imports it as NameTable from com.aspose.slides.ms.util. Sibling elements get a class with the same name from other packages: IntValueElement2 and the ODF value classes use ms.lookup, and StyleIdReference uses ms.lang. All of them use it the same way, as a varargs constructor of names whose positions drive the case labels in readAttributes or parseChildren. Having near-duplicates means a fix in one copy may not reach the others. I would rather move every element onto one internal class in com.aspose.slides.internal.conversion than pick one of the existing ms variants and leave the others around.

The constructor keeps the same call shape, so each field only changes its type and import. The order of names must stay exactly as it is, because the indices are what the switches match. That matters most for multi-name tables such as RangeSetCollection and DataStyleReference. Every element that uses any of the old imports has to move together. The old classes can probably go later, once a search confirms nothing else uses them. A test should check that rId is still parsed into relationshipId and written back, and that multi-name tables still resolve each name to its original index.